The chapter model used by the download screen has misleading field names. The integer that records a chapter's download state (0 not downloaded, 1 downloading, 2 downloaded) is called pageIndex, and the flag that records whether the user has ticked the chapter is called loaded. The constructor parameters are named position and page as well. Anyone reading the activity, adapter, click listener, download callbacks or tests has to keep a mental translation table, and the class comment has to explain it. The fields should be named for what they hold. Behaviour must not change.

ReaderState in app.model has public mutable fields. The int pageIndex holds the download state. The download screen sets it to 2 when a folder scan matches a chapter title. It sets it to 1 when the download button is pressed and again in onStartOrResume. It sets it to 2 in onDownloadComplete, and it resets it to 0 once retries run out. The boolean loaded is the user's selection: onAdd sets it, onRemove and deselect-all clear it, and the download loop reads and clears it. The comment on the chapters list in the activity exists only to say that pageIndex means download state and loaded means selection. That is the clearest sign the names are wrong.

This is a naming problem, not a logic bug. The constructor makes it worse. Its parameters are position, selected and page, but they are assigned to pageIndex, loaded and downloadedPages, so only selected lines up with its meaning. I'll rename the fields to downloadStatus and selected. I'll also rename the constructor parameters to downloadStatus, selected and downloadedPages, and rewrite the class comment to describe the fields as they are.

I considered replacing the int codes with an enum. That would also make sense, but it would change the constructor's type and every comparison to 0, 1 and 2, and it goes beyond what's needed. A plain rename keeps the change mechanical, and every value and branch stays exactly as it is. The existing download-status comments that mention "state 0/1/2" still read correctly after the rename. The comment on the chapters list should change to name downloadStatus and selected.

Because the fields are public, every external access breaks at compile time, which is helpful. In the activity that means the folder scan, onAdd, onRemove, check-all, deselect-all, the download click handler, and the start, complete and error listeners inside startDownload. Outside it, the same rename is needed in DownloadStartListener, in DownloadChapterCallback in both the completion branch and the error branch, in DownloadBannerClickListener's status and selection checks, in DownloadBannerAdapter's bind, and in DownloadChaptersTest, which reads and writes the fields directly. Any other project code that builds ReaderState positionally is unaffected, because only the parameter names change, not their order or types. It would still be worth a quick search for reflection or serialization that depends on the old field names, though that seems unlikely.

A couple of edge cases need care during the rename. In DownloadChapterCallback, downloadedPages sits next to the status field and is compared against downloadTask.position. I must change only the status assignment there and leave downloadedPages and the downloading flag alone. The adapter reads the status into a local named index, and I'll leave that local as it is. The activity's onRemove and ll_download loops compute a check flag over selection. After the rename, all of those must read selected and not downloadStatus, otherwise the download button colour and the decision to start downloading would quietly change.

The existing tests already cover the behaviour: selecting a banner, moving to status 1, reaching status 2 after the delayed page post, falling back to 0 after the retries, check-all taking only status-0 chapters, and the folder scan marking chapters downloaded. Updating them to the new names and watching them pass unchanged shows the rename is purely cosmetic. No new test is needed. The point is that the same assertions on status values and selection state still hold.